After logging in from the cloud bill payment entry or the "my wallet" entry on the home page, the user lands back on the page and nothing opens. They have to tap the entry again. Login started from these two entries should continue straight into the page the user asked for, as the other entries already do.

The post-login handler switches on app_login_code. That code is set by whichever entry method started the login. Today the switch has no case for 18, which toCebWeb sets, and no case for 20, which gotoWallet sets. The comment above the switch even calls these out as codes that open nothing. They still get the transition and the code reset, so the user ends up logged in but stranded.

The fix is to give each code its own case, next to the neighbouring numeric cases. Case 18 calls toCebLivingPayment() and case 20 shows MyCynerixHomeWalletActivity through PageRouter, the same pattern case 17 and case 19 use. I should check that toCebLivingPayment is the same destination toCebWeb reaches for a logged-in user. Probably it is, but it needs a look. I also need to check that it behaves correctly when called from this callback. Case 19 currently ends with a break, and that break has to stay so it does not fall into the new case 20. The comment should drop the now-wrong examples. A test should log in via each entry and confirm the right page opens once and the code is reset.